AdvertiseBinding holds the views of a small native ad, but it offers no way to build itself from a layout. Each caller has to inflate the small ad layout and cast the result by hand. A single standard way to create this binding is wanted, so ad slots are set up the same way everywhere.

At present AdvertiseBinding is only an abstract ViewDataBinding. Its constructor stores the title, icon and NativeAdView references. It has no static factory, unlike the usual generated bindings. Nothing ties the class to its layout, so the cast to AdvertiseBinding and the choice of layout sit wherever it gets used. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding signature. It will call ViewDataBinding.inflateInternal with R.layout.advertise_small and a null binding component, then cast the result.

The root is marked @Nullable and attachToRoot is passed straight through, so callers can inflate detached or straight into a container. That needs LayoutInflater, ViewGroup, Nullable and the app's R imports. The cast only holds if the binding that the system builds for advertise_small is a subclass of AdvertiseBinding. I still need to check that. A test should inflate with a null root and confirm it returns an AdvertiseBinding with non-null adTitleView, iconView and nativeAdView.